In the home page's good-doctors list, a recycled row can keep the "high doctor" badge or the tags of the doctor it showed earlier. This happens when the new doctor is unconfirmed or has no labels, so the row describes that doctor wrongly. Each bound row should show only its own doctor's badge and tags. The same fix is wanted in the other doctor list adapters.

In HomePro1ItemAdapter's convert, the im_high_doctor image gets logo_high_doctor when is_confirm == 1. Nothing touches it otherwise, so a holder reused from a confirmed doctor keeps the badge. The tag layout works the same way. The flow_country TagFlowLayout only gets a new TagAdapter when item.label is non-empty. An empty list leaves the previous adapter's child views in place. The cause is plain view recycling with state that is only ever set, never reset.

I'll add else branches. The badge branch calls setImageDrawable(null), which matches how the placeholder-free state looks. The tag branch calls removeAllViews on the flow layout. I prefer that to assigning an empty TagAdapter, because it is the simplest way to get zero children. A null label list still throws through list!!, and I'm leaving that alone. DoctorListAdapter, DoctorDepartmentListAdapter and DoctorSearchAdapter repeat the pattern, so they need the same two branches, and the comments describing the stale state need updating. A test should rebind a holder first used for a confirmed doctor with tags, using an unconfirmed doctor with no tags. It should assert the name, a null drawable, and a flow_country child count of zero.